Reading protocol messages off the wire needs somewhere to look up the right factory for each type id, and today the app has none. Incoming region info responses, tariffs, view orders, radar views, images, card info and the model types they nest (ids, items, entries) cannot be turned back into objects. I want the app, once started, to read each of these messages from their bytes into the right class. Reading code and tests should use that one app-wide lookup.

Services today holds the context, the sign-in state subject and a class-keyed map of factories, and start() only calls findSignIn(). Nothing maps a wire type id to a message factory, so a reader handed bytes cannot know which class to build. The codec package provides an ExtensionRegistry that does this mapping by type id, and Services is the natural owner: it is built once per application and already acts as the app's service container. I make the registry a public final field named messages, so readers (and tests through the App's services()) can pass it to a ProtoReader directly. I keep it apart from the existing factories map, which is keyed by Class and serves a different purpose.

I register the factories in start(), not the constructor, because start() is the documented once-per-Application hook, so registration happens exactly once. The list must cover nested types too: RegionInfoResponse carries CompanyServiceInfo, RegionInfo, Tariff, Item and Entry, and many messages hold Id, so leaving out any nested factory would probably break reading the parent. Because register is called once with every factory, a duplicate type id would probably surface at startup, though how the registry handles that still needs a look. A test should round-trip each registered message through bytes using the registry the program's start filled, and check that the class and toString match, including nested lists, enum lists and currencies.